The e-box WebSocket tests have two gaps. The test for a silent e-box going offline only checks that every client sees it offline. It never checks that an alarm opens for that e-box. The test doc comments also still carry opaque case labels such as "W1-W3" and "W2". The offline alarm needs to be pinned down, and the comments should describe behaviour in plain words.

WsEBoxTest already checks the recovery direction. An open e-box alarm with code 'ws-602/ebox/ebox' and node 'e_box' is closed when its EBoxInfo arrives. The opposite direction is not checked. In silentEBoxTurnsOfflineForEveryClient, one client sends info for "ws-603" as online, and a second client waits until it sees ws-603 reported offline. Nothing asserts that going silent opens an alarm. I extend that test and rename it to silentEBoxTurnsOfflineForEveryClientAndOpensItsAlarm. After the offline broadcast, it polls the alarm table for project 1, code 'ws-603/ebox/ebox' and node 'e_box', and expects exactly one row with status ALARMING.

The row may be written shortly after the broadcast, so I poll with the existing await helper rather than asserting once. Comparing against a one-element list also catches duplicate alarm rows. The same pass removes the case-number prefixes from this class's doc comments, as in the other integration tests. The label scheme means nothing to a reader and has already drifted from the test names.